The download manager that fetches book files and covers talks to the download library through short, unreadable names: one-letter classes and methods such as `a()`, `b()` and `b_4`. Nobody can tell which call sets a timeout, starts a request or reports a server error without tracing each one. I want it written against the library's ordinary public API so the code says what it does.

Nothing should change at runtime:
- the same timeouts and persistence,
- the same progress percentages,
- the same handling of failed downloads, including the lenient case for non-.epub files,
- the same cancel behaviour.

Right now the constructor builds a config object through calls named `b(90000)`, `a(15000)` and `a(true)`. It hands that config and the context from `FacebookSdk.getApplicationContext()` to a chain of opaque static calls. Each download then builds a request and attaches three anonymous listeners, all of whose methods are called `a`. The request is started with yet another `a(...)`, and its return value goes into `id[0]`.

Because the request's methods are overloads that all share one name, the argument type alone decides which one runs. That works, but it makes the file very hard to review. The error callback is the worst spot. It reads `error.b()` and `error.a()` and decides success or failure from them, and there is nothing in the names to check against.

I'm going to switch each reference to the library's named types, keeping every value and every branch exactly as it is. The other option is to leave the calls alone and add comments, but I'd rather use names the compiler can check.

The mapping has to be right, and I'll pin it down from how the values are used:
- The builder call with 90000 becomes `setReadTimeout`. The call with 15000 becomes `setConnectTimeout`, and `a(true)` becomes `setDatabaseEnabled(true)`. `build()` produces the `PRDownloaderConfig`.
- The init chain becomes `ComponentHolder.getInstance().init(context, config)`, then `DownloadRequestQueue.initialize()`, then `Utils.deleteUnwantedModelsAndTempFiles(0)`. That last call keeps the same argument of 0.
- On the request, the three overloads become `setOnStartOrResumeListener`, `setOnProgressListener` and `start(OnDownloadListener)`.
- In the progress callback, the existing comment ("1000 of 2500 gives 1000 / 25 = 40") shows that `b_4` is the total and `a` is the current count. So they become `totalBytes` and `currentBytes`.
- On the error, `b()` becomes `isServerError()` and `a()` becomes `isConnectionError()`. This matches the comment that a server error without a connection error on a non-.epub URL counts as success.
- `cancel` and `cancelAll` become `getInstance().cancel(id)` and `cancelAll()`. `cancelAll` keeps its follow-up cleanup call with 0.

Some edge cases stay exactly as they are now. The progress guard `progress.totalBytes / 100 != 0` is integer division, so updates are skipped while the total is under 100 bytes or unknown. The percent is a cast of integer math and can truncate. The .epub check applies in two places, both for the log level and for forcing status -1. The seeded `statusById` entries for -1 and -2 also stay put. All updates remain under `lock`.

This file is part of a wider sweep. The Glide module and request options, and the EventBus registration in the selection adapter, are moving to their public names too. The build needs to resolve the library's real package, so I still need to check the dependency and any keep rules that mention these classes.

For tests, I want a fake progress update of 1000 of 2500 to record 40. A total of 99 should leave the stored value at 0. In the error path:
- a server-only error on a non-.epub URL should yield status 1 and progress 100;
- the same error on an .epub URL should yield -1;
- a connection error anywhere should also yield -1.

`cancel` should reach the queue with the same id that `start` returned.